The HTTP response wrapper that every network callback receives is called Response2, a name that says nothing about what it is. The avatar upload callback and the other callbacks should use a clear, descriptive response type, so the networking code is easier to read and search.

AvatarUploadCallback extends DialogCallback<BaseMessageBean>. Its onSuccess takes a Response2<BaseMessageBean>, hides tvAvatarWord, shows ivAvatar and loads owner.avatarUrl. Nothing about the response type explains what it wraps. The same signature appears in many callbacks: LikeCallback, LikeUpdateCallback, the publish, comment and circle callbacks, LogoutHandler, and the list activities. Renaming the type everywhere it is used works better than adding an alias or a subclass, because either of those would leave two names for one thing.

This is a pure rename. The avatar callback's body stays the same, and its override still has to match the onSuccess signature declared on DialogCallback and JsonCallback, so the base classes probably need the same change. The rename touches every import and every onSuccess signature, including anonymous callbacks and ones with nested generics such as ResponseBean<List<...>>. Any missed file will fail to compile, so a clean build is the main check. No new test is needed beyond making sure the success paths still fire.